AddonFragmentSubcomponent extends a type named il6 and its Builder extends il6.a. Neither name says what the contract is, so readers cannot tell how the subcomponent relates to the dependency-injection library. The interface should be typed directly against the library's own fragment injector and factory, the same as the neighbouring subcomponents.

Right now AddonFragmentSubcomponent is parameterised on AddonFragment through app.core.il6, and its nested Builder narrows il6.a to that same fragment type. The doc comment repeats those names, so it explains nothing either. The sibling subcomponents for KfNomineesFragment, ConfirmBookingActivity, SisFragment and DocumentCheckDialogFragment are moving to dagger.android.AndroidInjector and AndroidInjector.Factory. I'm following them so the whole package uses one vocabulary. Other interfaces target dagger.MembersInjector or AndroidInjector.Builder, but the nested type here sits in the il6.a slot, and the matching siblings pair il6.a with Factory, so Factory is the consistent choice.

I'll swap the app.core.il6 import for dagger.android.AndroidInjector, change both supertypes, and update the comment to name the real types. The Builder keeps its name and its generic argument stays AddonFragment. If il6 still exists, I need to check whether anything else references it. A compile of whatever module or binding consumes AddonFragmentSubcomponent.Builder should confirm it still resolves as a factory for AddonFragment.